When an administrator removes a user from the home they currently have selected, the removal notification sent to observers carries the home's id but an empty name. Observers should receive the home's actual name so any message or prompt shown to the user can name the home they lost.

Right now `shiftCurrentFamily` stores only the home id in prefs under `userKey()` and passes the name to observers. It does not keep the name. Later the removal path finds that the user is no longer in the kept home. It then calls `OnFamilyChangeExObserver.a(kept, "", false)` with a hard-coded empty string, because it has no name to hand over. The home may already be gone from the user's list, so looking the name up from the current home list at that point probably would not work. The simplest reliable source is the name we had when the user switched to that home.

So I'll store the name next to the id in the same prefs edit, under `userKey() + "_name"`, and read it back with `""` as the default in the removal branch. Installs that saved an id before this change and have not switched homes since have no stored name, so they still get an empty string. A test should switch to a named home, have it removed by an admin, and check that the ex-observer receives that name.